Several UI tests each carry a private copy of the same helpers. These helpers find a shown text by its prefix and tap its row, and some tests also walk the lobby into a game area by hand. The copies have already drifted apart: one ignores visibility, one doesn't wait, and one retries a toggle. The table view test should use a single shared, waiting way to tap a text's row, find a text, and enter an area. Then a lobby flow change is fixed in one place, and failures read the same in every test.

In TableViewTest the table is reached by calling tapText three times, for "斗地主", "新手区" and "新手房". tapText waits up to 5000 ms for a shown TextView whose text starts with the given string, then taps its parent. It relies on a package-private static find that walks the decor view. A later test also calls find directly to check that "新手区" is still listed after going back. DzpkTest and LobbyTest carry their own near-copies of the same helpers. The DzpkTest tapText doesn't wait, and the LobbyTest find doesn't check isShown. That is the drift I want gone.

Host is where the shared helpers belong. It gets text(start), a static text(view, start) that searches a subtree (DzpkTest needs that for its chat layers), tapText, which waits 5 s and throws with the screen dump, and enterArea(game, area). enterArea taps the game, requires a 123 request, taps the area, and returns the 27 request. In TableViewTest I replace the first two taps with host.enterArea("斗地主", "新手区"). I keep host.tapText("新手房") for the room, because that step is specific to the table list. The "新手区" check becomes assertNotNull(host.text("新手区")). I then delete the local tapText and find. The View/TextView/ViewGroup imports may now be unused and need a look. DzpkTest and LobbyTest move to the same helpers, and DzpkTest drops its retry-on-toggle path.

One edge: enterArea now insists that a 123 request goes out. A test whose areas are already cached would fail there instead of toggling, and that is probably the intent. The tests should still pin down what they did before. The room tap opens TableView, and returning through table_back_sel_button1 sends the expected 21 request. Going back through table_back_sel_button2 leaves "新手区" on screen and sends no 21 within 1000 ms.